The timecode-provider selection action for a playback is not registered the way the other sync, server and layer actions are being registered. It needs a stable action registration so it can be looked up and referenced consistently with its sibling actions.

SelectTimecodeProviderAction is an AbstractSingleRyoAction over TimecodedSyncable that also implements ContextAwareAction. Today it carries no NetBeans action registration, so it is probably wired up by hand or through a layer entry elsewhere. The neighbouring sync actions, such as SetOffsetAction and the NetSyncItem actions, are getting @ActionID in the "Sync" category plus @ActionRegistration with lazy = false. I'll give this one the same treatment, with id "com.ixvitix.commander.core.sync.SelectSyncSourceAction" and display name "Select timecode provider". Context-aware actions must be instantiated eagerly for createContextAwareInstance to work, so lazy = false is required.

I'm not adding an @ActionReference here. Whether it belongs in a Context folder still needs a look, along with any existing layer.xml entry or manual lookup that might now duplicate it. A test should resolve the action by category and id and check that it is the eager instance and context-aware.